The check that decides whether a LocationNotFound status gets forwarded to the callback is timed against the wall clock. If the user or the network changes the device time, the timeout fires too early or not for a very long time. The timeout should follow real elapsed time.

Right now, lastEventTime is stored from System.currentTimeMillis() when initialisation fails and it is still 0. In onStatusChanged, a LocationNotFound status is dropped when placesLoading and requestPending are both true, or when the current wall time minus lastEventTime is less than timeoutMillis. Wall time can jump. A backward jump makes the difference negative and suppresses LocationNotFound for too long. A forward jump lets it through at once. I am switching both the stored value and the comparison to SystemClock.elapsedRealtime(). It is monotonic and counts through deep sleep, which is what a timeout needs.

Both sides have to use the same clock. So any other place in this class that sets lastEventTime still needs a look, along with the android.os.SystemClock import. The 0L sentinel still works, since elapsedRealtime is effectively never 0 at runtime. I will also update the KDoc that describes the rule. A test should fake both clocks and move the wall time. LocationNotFound should stay suppressed while less than timeoutMillis of elapsed time has passed, and be forwarded once at least that much has.